The section-index lookup in the contact list adapter stores each contact's first character in locals named k1 and l1. Those names say nothing about what they hold. This code needs to be readable so it can be maintained, and behaviour must not change.

In ContactListAdapter's section lookup, the loop over items looks at each item's name. In the i == 0 branch it tries the digits 0 through 9, and in the else branch it tries alphabet.charAt(i). In both branches it takes the first character of getItemAt(j).getName() as a String and passes it to KoreanSearch.matchesInitials. It returns the first j that matches. The value is held in k1 in one branch and l1 in the other. These names are probably just there to avoid clashing with the loop counters k and l. They make the loop harder to follow than it needs to be.

I am renaming both to firstLetter. The two declarations sit in sibling scopes, so sharing the name is legal and shows that the two branches do the same job. I could pull the first character out into a helper, but that adds structure for a two-line pattern, so I am keeping this to a pure rename. Existing behaviour stays as it is, including charAt(0) on a name that may be empty. There is no logic change to test. The checks are that it compiles and that the returned positions are unchanged. Other files get similar renames for clarity in the same pass.